When the system recreates the orders screen, for example after a configuration change or after the process is restored, the order tabs lose their filters. The restored tab fragments no longer know which order status they should show, so a tab such as "unpaid" can list the wrong orders or fail outright. Each tab should keep its own status filter across recreation, and a test should guard this.

OrderFragment currently has only a constructor that takes the status int and stores it in a field. On recreation, the FragmentManager re-instantiates the fragments itself by reflection, and it needs a public no-arg constructor to do that. Because none exists, restoration probably throws. Even if a fragment were created some other way, the status field would not survive, because only the fragment's arguments Bundle is saved and restored. The fix is the usual one. The status constructor also puts "status" into an arguments Bundle, a no-arg constructor is added for the system to call, and initView reads status back from getArguments(). A factory method would also work, but keeping the existing constructor means the code in OrderActivity that builds the tabs does not change. The same path then runs on a fresh start and on restore. Since getArguments() would be null for a fragment built with the bare constructor outside restoration, I'll leave a doc comment saying that constructor is only for the system.

The test builds OrderActivity through BaseActivity.jumpIntent with status 1, then calls setup, awaits Shop, recreates the controller, and awaits again. It then looks up the restored tab-1 fragment by the ViewPager adapter's "android:switcher:<id>:1" tag. It asserts that the fragment's recycle view shows 2 rows, the count the fixture should give for that status. This pins down that the restored fragment both exists and filters by its own status.